VideoItemClickListener stores its video list as a raw List, so every item it reads has to be cast to ImLiveVideo. That produces unchecked warnings and hides type mistakes until runtime. The list should be typed so the compiler checks what is passed in and read out.

Right now VideoItemClickListener keeps `videos` as a raw `List`, and its constructor takes a raw `List` too. In onItemClick, after the one-second debounce on `lastClickTime`, it casts `videos.get(position)` to ImLiveVideo before assigning it to `task.activity.currentVideo`. The only caller I am changing, ChannelLoadTask.addVideoList, already has a `List<ImLiveVideo>`, so the raw type throws away information the caller has. Declaring the field and the constructor parameter as `List<ImLiveVideo>` lets me drop the cast. Runtime behaviour stays the same, and the compiler now checks the type.

I'm not using a wildcard bound, because the listener only reads elements and needs exactly ImLiveVideo. While I'm in ChannelLoadTask I'll rename its `video` parameter to `videos`, since it is a list. The same list also goes to VideoListAdapter, which still needs a look to confirm its constructor accepts a typed list. A compile without unchecked warnings on this class is the main check. A click test should still set `currentVideo` to the element at the clicked position.